Tree rows for stocks, catalogs, catalog items and portfolios build a fresh icon image every time the viewer asks for one, and nothing disposes those images. Graphics resources leak as the tree repaints. Each icon should be one shared image that is cleaned up when the display goes away.

Right now StockTreeNode.getImage calls getImageDescriptor().createImage() on PURCHASED_STOCK, FAVORITE_STOCK or STOCK, picked in that order of precedence. Each call gives a new SWT Image. Label providers call getImage on every refresh, and the tree nodes never dispose what they return, so every repaint leaks a handle. CatalogTreeNode, CatalogItemTreeNode and PortfolioTreeNode have the same pattern and need the same fix. I could cache an Image inside each node, but then someone still has to track disposal for each node. A better place is the Icons enum: a getImage method that registers the descriptor under name() in the plug-in's ImageRegistry the first time it is needed, then returns registry.get. The registry disposes its images with the display, so callers share them and must not dispose them. I will state that in the javadoc.

The purchase-over-favorite precedence stays as it is. A test should pin two things. Two StockTreeNodes for the same favorite stock return the very same Image instance. A non-favorite stock returns a different instance. Toggling favorite then switches the image, and repeated calls do not allocate new ones. These calls probably need to run on the UI thread through TestPlatform.call.